Parameter null checks are spread across several helpers. This file uses NullChecks.requireParameter, while other places call w6.k.e or w6.Intrinsics.e. The codebase should use one standard, recognisable null-check call throughout, so the code is consistent and easier to read and maintain.

In AuthLauncher.launchAuthBrowser, the context argument is checked with NullChecks.requireParameter(context, "context") before a BrowserHolder is built and the PendingIntent for AuthActivity is created. Across the project the same job is done by at least three differently named helpers: this one, w6.k.e and w6.Intrinsics.e. All take a value and a parameter name. The goal is to move every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the conventional name for this check. Here that means swapping the import and the single call. The argument order and the "context" label stay as they are, so any failure message should still name the same parameter.

I could make NullChecks delegate to the standard call instead. Replacing the calls directly is simpler, and it matches what is being done in HourOffsetItem, SyncUiState, TagScreens and the other files. Afterwards I still need to check whether NullChecks has any remaining users, and remove it if not. A test should confirm that passing a null context fails fast with "context" named, and that a non-null context behaves exactly as before.